The group-relation sync code no longer builds. The database manager has moved to a new package, and the project now uses the standard org.json classes. This file still imports the old package and reads JSON through short accessor names that those classes do not have. While fixing it, the question-collection relation is also wrong. It is stored with the question collection as parent and the group as child, which is the reverse of every other type. Lookups by group therefore miss question collections. The file should compile again, and question collections should be related to their group the same way categories are.

This file turns server JSON into object relations. For categories and question collections, the group field is a single id string. For each entry, it removes any old relation and adds a new one through ObjectHandler. For courses, chapters, videos, books, docs and quizzes, the group field is an array. Those go through removeManyToOneRelation and addManyToOneRelation, which queue one JSON text per array element into removeRelations and addRelations. Every JSON read uses the accessors d, c and g. What they stand for is unclear from the names alone. From how they are used, d appears to read an array from an object or a string from an array, c an object from an array, and g a string from an object.

The build breaks for two reasons. First, DatabaseManager now lives in com.elvonia.core.db, as the other updated callers and the new ObjectHandler import it. Second, the surrounding code is moving to org.json, where these short accessor names do not exist. I will change the import and map each call to its org.json equivalent: getJSONArray, getJSONObject, and getString on both objects and arrays. I considered adding a small shim that keeps the short names, but the rest of the project is switching to org.json directly. A shim would leave this file as the only reader of an unexplained vocabulary. With plain names, each call says exactly what it expects.

The second fix is the question-collection branch. It removes the relation with the group type and group id first, then the object type and nid. That matches the categories branch. However, it adds the relation with the arguments swapped: object type and nid first, group second. The remove call therefore never matches what the add created. The stored direction also differs from every other type, so a query for a group's children misses question collections. I will reorder the add call so it mirrors both its own remove call and the categories branch: group type, group id, object type, nid, then an empty string.

For edge cases, the org.json getters probably throw rather than return null when a key is missing or has the wrong type. The existing null and length checks around objId and the group fields then mostly stop mattering. They are harmless, and I will leave them alone. In most loops the exception is caught per entry, so one bad entry is logged and skipped. In the question-collection loop there is no per-entry catch. A missing group key there ends the loop before the flush, and I should check that this path is covered when I test. Quizzes read the plural group key but store relations under the singular type. I keep that as it is.

Other callers of DatabaseManager and of the old JSON classes need the same package and class updates. The bootstrap file already shows that pattern. I still need to check the remaining users of GroupRelations and ObjectHandler so that the argument order of addObjectRelation and removeObjectRelation agrees everywhere.

A test should feed sample JSON for a course with a group array and confirm that one relation is queued per element. Each should have the group as object type and the nid as the related id. The test should also feed a question collection and a category with a single group id, and assert that both are stored in the same direction. A second sync of the same question collection should replace its relation rather than add a reversed duplicate.